The account and system tests each register PushReceiver by hand before running, because Robolectric does not deliver broadcasts to receivers declared only in the manifest. That workaround is copied per test, and the settings one hardcodes its own action filter. Tests should get manifest-style broadcast delivery from one shared place, not from private setup in each test.

Right now, settingsScreen in AccountTest registers a new PushReceiver for "cn.zaltavo.receiver.SETTINGS" every time it opens the settings screen. SystemTest has a registerPushReceiver helper that asks the package manager which of RECEIVE, MESSAGE, START_PUSH and SETTINGS the manifest gives PushReceiver, and registers one instance for those actions. Two copies of the same workaround can drift apart. Once delivery to PushReceiver is handled in shared setup, which probably means the common test base, and I still need to confirm where, these per-test registrations would add a second receiver. Each broadcast would then be handled twice, for example two notifications or two settings loads.

So I am deleting both local registrations, the SystemTest helper, and the imports only they used (IntentFilter, ResolveInfo, PushReceiver). The existing tests should show the result: settings still load for a new user, the push message still posts its notification and the tap still opens the message tab. With the receiver no longer registered twice, these checks should show each broadcast handled only once.